The live player can run a local RTMP server, but the Java side gets no events from it: nothing reports a stream arriving or closing, or an outbound RTMP client connecting or failing. There is also no way to push the live video to a remote RTMP address, such as a QZone live channel, or to stop doing so. Both are needed to relay a broadcast.

Today `ServerCallback` is an empty interface. Whatever is passed to `StartServer` therefore has nothing the native layer can call, and Java has no entry point for publishing. I am giving the interface four callbacks. Two take a stream id, app and stream name, for a stream received or closed. One reports an outbound client error with a status, an error code and the url. One reports that the outbound client connected. The native code looks these methods up by name and signature, so its JNI side has to match them exactly. That still needs a look.

For publishing I am wrapping `PublishStream` in a static setter that takes a small holder object. A holder beats a seven-argument public call where host, app and stream name are easy to swap. A null holder stops publishing by passing zeros and nulls. The native code must treat a null host as "stop", and I still need to check that it does. `PublishStream` itself has to be declared native here and implemented in C++.

Callers get a publish url of the form rtmp://host:port/app/stream from the QZone client, and they must split it into these fields. The callbacks probably arrive on a native thread, so UI code should hop to the main thread.

A test should check that each field except rotation reaches the native call in the right order. It should check that null sends the stop values. It should also check that each server event reaches the matching callback.